When a remote-play command cannot be sent at all, the task hears nothing. Its failure callback never fires, so the line's state is never updated and the caller waits forever. A command that cannot be sent should be reported as a failure, like a refused one.

Right now the handler in RemotePlayTask treats `what == 32770` as the failure result. It reads the line id from `arg1` and the enabled flag from `arg2`, unboxes `msg.obj` as the Integer reason, and calls `mTask.onPostResultFail`. A message saying the command could not be posted has no branch, so it is silently dropped. It also carries no reason object. Just adding its code to the condition would throw a NullPointerException when the null `obj` is unboxed.

I'll widen the existing failure branch to also accept `POST_RESULT_FAIL` instead of writing a separate branch. That way `lineId` and `enabled` are read the same way in both cases. When `obj` is null I'll fall back to `REASON_CM_ERROR` as a generic reason, and a real reason still wins when one is present. I still need to check that the sender fills `arg1` and `arg2` the same way for the unsent case. A test should post both kinds of message. It should check that each reaches `onPostResultFail` with the right line and flag, and that the null-obj case arrives with the generic reason.